The push socket client calls its listener on the socket library's own thread, yet the listeners draw waves, fill the 12-lead screen and update the marquee, all of which touch views. Those views are changed off the main thread, and the listeners also sleep between points to pace the drawing. A disconnect that comes before a listener is set is lost. Listeners should hear every socket event on the main thread, in the order the events arrived, including events that came before the listener was set, so the screens can update views directly.

Right now NVWebSocketClient's WebSocketAdapter reads the listener under a lock on the client and then calls onConnected, onTextMessage or onDisConnect on whatever thread the socket library uses for its callbacks. If no listener is set yet, it keeps the connect socket and headers in two fields and the texts in a list. setWebSocketListener then replays them on the caller's thread. A disconnect with no listener is dropped. The replayed texts are given the client's webSocket field, not the socket the event came with. The listeners behind this are the 12-lead activity and BxyFragment's wave, and both draw points and call Thread.sleep inside the callback. So view work happens off the main thread, paced by sleeping.

The cleanest fix is to move delivery onto the main looper inside the client, not to make each listener post to the UI itself. Every listener updates views, so doing the hop once here covers all of them. I'll keep a Handler on Looper.getMainLooper() and turn each adapter callback into a small event object that captures its own websocket, headers or text and knows how to call the listener. Posting that event to the main thread gives one path for all three kinds. The three separate pending fields become one ordered list of events. The lock goes away because the listener and the pending list are only touched on the main thread.

setWebSocketListener has to post too, not set the field directly. If it ran at once on the caller's thread, it could race events already queued on the looper, and the lock-free rule would break. Posting it keeps setting the listener and draining the pending list in order with the events around it. The callers must accept that the listener takes effect on the next looper turn. For code that already runs on the main thread this changes little.

Edge cases. A disconnect before any listener is now kept, not lost. Each event now carries the socket it came with. Setting the listener to null stops delivery and, because the null check is in the post, later events pile up in pending until a listener comes back. That list could grow if a screen clears the listener and never sets another, so callers that clear it should probably still need a look. An exception from the listener used to propagate out of the adapter's onConnected and onTextMessage, or, during replay, stop the rest of the batch. Now each event is caught and logged on its own, so one bad message no longer drops the ones queued after it.

Once callbacks run on the main thread, the sleeps in the listeners would freeze the UI. So the Thread.sleep in Ecg12Activity's parsing loop and the 7 ms sleep in BxyFragment's drawing loop have to go, with the wave views left to pace the queued points. BxyFragment's note on startSocket should say this is the app's one push socket feeding both the wave and the 12-lead. I should check other implementers of WebSocketListener for the same sleeping or blocking work.

Tests under Robolectric need to idle the main looper before asserting, since nothing reaches the listener until the posted runnables run. A test should pin that a connect, texts and a disconnect sent before the listener is set all reach it in order once it is set. It should also pin that listener calls land on the main thread, and that one throwing event does not stop the next. The home-page tests should show the wave and 12-lead receiving socket text after the looper idles.